The card-sale test only half checks the two receipt formats. The UK run relies on whatever receipt config is already set, and both runs accept weak matches: "APPROVED" anywhere, or any "$". It also never checks that the US/Canada card tender takes its name from the receipt's CARD TYPE line. The test should set each format explicitly and check for lines that only that format prints.

Right now b_cardSaleApprovedClosesTheOrderAndPrintsBothReceiptFormats starts the service and runs a card sale without setting kernel.receiptConfig. So the UK pass depends on the default config, probably whatever an earlier setup left behind. Its check waits for "APPROVED" in the printer output decoded as ISO_8859_1, and that text could well come from either format. The US pass switches the config to ReceiptFormat.US with "USD" and then waits only for a "$", which a UK receipt or some other stray text could also produce. Since the printer output builds up across both sales, loose matches can pass on output from the first sale.

I'll grab service.fccFileUpdater.kernel once and set the UK config (ReceiptFormat.UK, "GBP") before the first sale. Then I'll tighten the waits to "APPROVED AMOUNT" for UK and "TOTAL:" for US. I'm assuming those strings are specific to each format, which I still need to confirm against the receipt templates. Beyond the output, I want to check behaviour: after the US sale, us.lastTender.name should equal "VISA CREDIT", taken from the CARD TYPE line. That proves the tender name really comes from the parsed receipt and not a fallback. No production code changes are needed.